When an upgrade APK is downloaded, the download listener only hears about progress and errors. It never learns that the download has begun, or that it finished and where the file went. Callers need both moments so they can show and dismiss UI and know the saved APK path.

Today startUpgrade builds the save path from the external storage directory, an "apkname" folder and the APK name taken from the URL. It then enqueues the download through DownloadInterface, writes the body to disk while reporting progress, and calls AppUtils.installNorml. The listener gets onError when an exception is caught, but no onStart and no onComplete ever fire. I'll call listener.onStart() right before the request is enqueued. I'll call listener.onComplete(savePath) after the streams are closed and the install has been triggered, inside the existing try. That way a failure still goes to onError and never to onComplete.

Both calls need the same null guard the error path uses, because callers such as the market-URL case pass null. The test should pin down that "start" is the first event and "100" the last progress value. It should also check that the path given to onComplete holds the served bytes and matches the data path of the install intent.